PowerUsage keeps its own private helper that turns a value into an SQL string literal with single quotes doubled. QueryHandler has an identical private helper. The two copies can drift apart. Quoting of SQL values should have a single shared definition used by both classes.

Right now PowerUsage has a private static literal(String) that wraps String.valueOf(value) in single quotes and doubles any embedded quote. QueryHandler has the same body in a private method of the same name. I'd rather keep one definition. QueryHandler is the datastore-level class that builds queries, so it is the natural home. I'll make its literal public, give its Javadoc the fuller wording about doubling quotes, and delete the copy in PowerUsage. PowerUsage then picks up QueryHandler.literal through a static import, so its call sites stay unchanged.

Behaviour shouldn't move at all, because both bodies are identical. A null value still becomes 'null' through String.valueOf. That odd case stays as it is, and nonNull in PowerUsage is left alone. Other private copies of literal elsewhere are probably worth a search. A test should pin down that an embedded apostrophe is doubled and the result is wrapped in quotes.